The game gift page still declares that it implements the old browser-action listener interface, which is going away as the web page menu is reworked. The page should keep working as before, with no tie to that retired interface.

NetGameGiftPage extends AbstractMultiWebPage and lists both OnBrowserActionListener, imported from the menu.browser package, and PageAdapter.PageFactory as interfaces. GameArticlePage also drops an OnBrowserActionListener, though it imports it from browser.menu. Why the two imports differ is unclear. That page also drops OnMenuActionListener and moves its favorite handling to a FavoriteAction inside MenuConfig, through mMenuLogicInfo.favoriteAction. So the menu wiring is changing, and this page has to stop naming the old listener or it will no longer compile once the interface is gone.

The gift page is not a favorite source, so I don't think it needs the new favorite hook. The simplest fix is to drop the interface and its import, and keep PageAdapter.PageFactory. I still need to check the rest of the class for methods that implemented the old interface. Any of them marked @Override would break and must be removed or moved. A test should confirm that the page builds, that getTabLayout returns the same tabs, and that the menu on this page works without any browser or favorite callbacks.